Several item adapters read their rows through a second list accessor, `datas2`, instead of the base adapter's main data list. Having two ways to reach the same items is confusing and makes the accessor hard to retire. Every adapter should read items through one list, with unchanged display and click behaviour.

In this adapter, `onBindViewHolder` takes the item from `datas2[holder.adapterPosition]`. The click handler does the same lookup again at click time, after returning early on `RecyclerView.NO_POSITION`. Then it checks `permission == "1"` to show the `fruitmall_t8` toast. Other adapters do the same thing, such as the wallpaper, column, study list, adventure map and recognition dialog adapters, and one uses the `getDatas2()` form. The base class probably exposes both `datas` and `datas2` over the same backing items, so I can switch to `datas` without changing what gets read. I will check that before relying on it.

I keep each lookup exactly as it is and only swap the accessor. Bind still uses `holder.adapterPosition`, and the click still re-reads the position after the `NO_POSITION` guard. Fixing the bound-position question in other adapters is a separate concern. Every subclass that references `datas2` has to be changed in the same pass, or the project will break once the old accessor is dropped. A test should bind a list and check that each row shows the right item. It should also check that a click on a permission "1" item still shows the toast.